The signup screen's view binding is cluttered with explicit casts on every findViewById call, such as (EditText), (ImageView), (TextView) and (Button). These casts are redundant now that findViewById returns the declared type. They add noise and draw lint warnings. The same pattern repeats across the login, SIM registration, registration and find-ID screens. The binding should read cleanly with no change in behaviour.

In SignupAcitivity the setup code assigns idInput, pwdInput, pwdConfirmInput, idIcon, pwdIcon, pwdConfirmIcon, pwdLengthView, pwdConfirmLengthView and nextButton from findViewById. Each call carries a hand-written cast to the field's type. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts duplicate information the compiler already has. That generic form probably comes from the compile SDK or support library this project builds against, which I should confirm before relying on it. I'll drop the casts and keep the fields' declared types, since those now drive the inference. Behaviour is the same: a type mismatch would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I'm not converting to view binding or a binding helper. That would be a far larger change than this cleanup needs. The same edit goes into LoginAcitivity, SimRegistActivity, RegistActivity and FindIdActivity, including local variables like the CommonCenterAppBar lookups, where the declared local type provides the inference. There is no new logic to test. The check is that the project compiles and that the screens still set their initial length labels, such as the two setLengthLabel calls with a limit of 16.